After a horizontal fling or drag in the stack scroll view, content is refreshed too early or at the wrong moment. The settle check watches the vertical position, which never changes in a horizontal view, and it can declare the view settled before any movement has been sampled. Content should refresh once, only after horizontal scrolling has actually stopped.

Right now ScrollSettleRunnable records getScrollY() in start() and compares it again in run(). A horizontal scroll view does not move vertically, so the value probably never changes and the first run always sees a match. refreshContent() then fires on the next posted message, usually while the view is still flinging. There is a second problem: polling goes through handler.post, which runs on message-queue timing, not on frame timing. Between two messages the scroll position may not have advanced yet, which can look like a false "settled". I will read getScrollX() instead and schedule with postOnAnimation, so each sample is one frame apart and scroller updates actually happen between reads.

Even then, a view whose scroll is started but not yet applied would count as settled on the first frame. So I am adding a sampled flag, reset in start(). The first run only records the position, and settling is decided from the second frame on. stop() must now also call scrollView.removeCallbacks, because the animation callback is queued on the view and not on the handler. Keeping handler.removeCallbacks does no harm. I am leaving the lastScrollY and scrollY names as they are, although they now hold X values. A test should check three things: refreshContent is not called on the first frame, it is called exactly once after two equal consecutive X readings, and stop() cancels a pending frame callback.